CampaignsFragment no longer compiles against the project's shared packages. The drawer adapter package, the config object, the preference manager package and its preferences property have all been renamed or consolidated across the app. The old dp-to-px display helper is also gone in favour of the utilcode library that is already a dependency. The fragment should build again without any change in behaviour. The Adjust campaign event, the Firebase screen-view gating and the 4dp banner item offset should all work exactly as they do today.

The campaigns fragment imports DrawerItemAdapter from `adapters`, reads `BuildConfig.analyticsDisabled` from the `config` package, pulls PreferenceManager and DisplayUtils from `utils`, and reads the customer id through `PreferenceManager.getInstance().prefs`. The shared modules now use different names. The adapter package is `adapter`, the config object is `AppConfig`, and PreferenceManager sits in `util` and exposes `preferences`. Other fragments such as Favorites and AutoComplete, and the JS bridge, are being moved onto the same names. So this file has to follow, or the build breaks.

This is a mechanical rename, and I want behaviour to stay the same. The Adjust event "l7r44u" still adds the CustomerId partner parameter only when the stored SPPARAM_CUSTOMER_ID is greater than 0, with a missing value read as 0. The Firebase screen view is still sent only when `analyticsDisabled` is false, and the Adjust event goes out either way. For the 4dp item offset I could keep a local dp helper. Instead I'll use `SizeUtils.dp2px(4f)` from blankj utilcode, because the fragment already imports `Utils` from that library and the sibling fragments are switching to it too. I should confirm that dp2px returns an Int, matching what the offset parameter of OffsetItemDecoration expects. Its rounding might differ slightly from the old helper, which is probably harmless at 4dp.

I still need to check that `AppConfig` really exposes `analyticsDisabled` under that name. I also need to check that `preferences` is the SharedPreferences-typed property, so that `getInt` keeps working. A test worth pinning down is the Adjust partner parameter: it should be present for a positive stored id and absent for 0 or a missing value.